On the playlist page, the header over each day's shows should name the featured song and album of the day, for example "Marta Sowa - Przypływy". A test should make sure the album appears before the user moves to the previous day.

The playlist test now opens the page and waits for the day label and for songs, joined with " - ". It checks that a "playlist" screen_view event is logged and then taps "Dzień wcześniej". In the list builder, the header item is always added first, whatever the content type. It is built from an object of an unclear class, o.e_2, with kind 13 and a ListHeader. I am routing kind 13 to a named ComposeContentSlots. A render function for the header will take a Featured and show the song and then the album, each as artist and title joined with " - ". A null song or album is skipped, and so is a null artist or title inside one.

The test should pin down the album text "Marta Sowa - Przypływy" after the songs appear and before the day changes. That assumes the test data for day 0 holds that album, which still needs a look. The day before is left as it is. I will also update the class comment.